The frame test harness falls over when a test step fails badly. If the main window is already gone when the step runner tries to close it, or if building the main frame itself throws, the real failure gets hidden. The same happens when a dialog step fails before any dialog is open. Tests should report the original failure cleanly instead.

Right now the async step runner in FrameTestCase catches any Throwable into failure_ and then calls shell.close() unconditionally. If a step has already closed or disposed the shell, that close throws and hides what went wrong. MainFrame is also being changed so that stopLoading runs from a SWT.Close listener on the shell. That means closing can now run more code and throw. A RuntimeException escaping the MainFrame constructor would skip the failure_ rethrow logic entirely. The dialog step has a similar problem: on failure it calls dialog.dispose(), but dialog may be null if no dialog was found.

I'll guard shell.close() with isDisposed(), and guard dialog.dispose() with a null check. I'll also wrap the MainFrame construction in a try/catch for RuntimeException that records into failure_ only when nothing is recorded yet. That way the first real failure wins and is rethrown as an Error or otherwise. A test should check that a step failing after the shell closes still surfaces its own assertion, not a disposed-widget exception.